The navigation test checks each screen's way only inside the app's whole graph, main_nav, as MainActivity's host holds it. Screen tests, though, load an area's graph by itself: the news feed's content_nav, the goals' goals_nav, the home screen's rewards_nav. Nothing checks that these graphs on their own reach the small graphs they include, such as the quiz, the article and its PDF, the questionnaire and its end, the weekly points, and a reward's PDF. Nothing checks either that the arguments the screens write arrive there. A graph that works inside main_nav but breaks alone would go unnoticed. I want that covered.

Today the test class builds its controller in one place. `home()` creates a NavController on the application context, adds the test's Fragments and Dialogs navigators, sets `R.navigation.main_nav` and takes `action_splash_to_dashboard`, as a logged-in start does. Every test starts from there, either directly or through `homeScreen()` and `MainActivity`. So the class only ever proves that destinations resolve when main_nav is the root. A screen test that loads content_nav, goals_nav or rewards_nav alone depends on those graphs including the nested graphs themselves. That dependency is untested.

I split `home()` in two. A general builder takes a graph resource and does the navigator setup and `setGraph`. `home()` then becomes that builder on main_nav plus the splash action. This is better than copying the navigator setup into each new test, because the fake Fragments and Dialogs navigators must be the same everywhere. It also keeps `home()`'s behaviour for the existing tests unchanged. I update the class comment to say it now covers an area's graph alone too.

For the news area, I start from content_nav's start destination and use the news screen's own directions. `NewsFragmentDirections.ActionHomeToQuiz("q1")` should land on `quizFragment` with "q1" under "feed_id". `ActionHomeToArticle("a1")` should land on `articleFragment`. From there the global `NewsNavigationDirections.actionToPdfFragment` with a `PDFBundle` should reach `pdfFragment`. Each path needs a fresh controller, because the screens' actions belong to the start destination. I could not take the article action after already moving to the quiz.

For goals, `GoalsOverviewFragmentDirections.ActionGoalsToQuestionnaireFragment` takes a `QuestionnaireBundle`, and the questionnaire then takes `action_questionnaire_to_questionnaire_end` by id. That pins both the included questionnaire graph and its inner action. For rewards, `DalneRoTodoFragmentDirections.actionToDalneRoWeeklyPointsOverview` with a default `DalneRoWeeklyPointsOverviewBundle` should reach `dalneRoWeeklyPointsOverviewFragment`. The reward's PDF is reached by action ids: first to the reward detail, then `action_reward_system_reward_detail_fragment_to_pdf_fragment`. I pass the argument with `bundleOf("pdf_bundle" to PDFBundle(...))`, the same key the existing PDF test reads back. The PDF destination needs its argument, so navigating without it would probably fail for the wrong reason. NewsFragmentDirections, GoalsOverviewFragmentDirections, QuestionnaireBundle and DalneRoWeeklyPointsOverviewBundle are probably already imported from earlier tests, and I still need to check that.

I add imports for `bundleOf`, `PDFBundle`, `NewsNavigationDirections` and `DalneRoTodoFragmentDirections`. With those in place, I clean up the existing article-to-PDF test in MainGraphNavigationTest, which spells `NewsNavigationDirections` and `PDFBundle` out fully qualified. Its assertions stay the same: the parent is `pdf_navigation`, and the "pdf_bundle" argument equals the bundle passed.

The new tests should pin three things for each area graph alone. They check the destination id reached through the screen's generated directions or action id. They check the argument where the screen writes one, such as "feed_id". They check that the step onward from the nested graph still resolves. They must not pass only because main_nav supplies the inclusion, which is exactly why each one sets the area graph as the root.